Tapping a payment method in the order-waiting screen is handled twice: the main list and the backup list each have their own copy of the same click logic. Any change to how a payment method is selected has to be made in both places, and they can drift apart. I want one shared click handler for both lists. It must still tell the lists apart, and tapping a row must still select that row's payment method exactly as it does today.

Right now `OrderDetailWaitActivity` gives `mAdapter` and `backupAdapter` each an inline lambda. Each lambda reads `data[position].payWayConfigId` from its own adapter and passes it to `selectPayWay`. The two bodies are the same except for which adapter they read. That duplication is what I want to remove, while keeping which list a click came from.

I'm moving the handling into a standalone listener class, `PayWayItemClickListener2`. It takes an integer for the source list, 0 for the main list and 1 for the backup, plus the activity. Each adapter gets its own instance. A small local helper inside the activity would also remove the duplication, but a separate class can be reused and keeps the activity lighter. It lives in a package named `unnamed`, which is unclear but is where it is going. Because the listener sits outside the activity, it needs to reach both adapters, so I'm dropping `private` from `mAdapter` and `backupAdapter`. `selectPayWay` must also be reachable from the listener. I still need to check its visibility and widen it if it is private.

The main risk is the index mapping. If the listener reads `backupAdapter` for 0 or `mAdapter` for 1, taps would quietly pick the wrong payment method. Both adapters are `lateinit` and are assigned before their listeners are set, so that order has to stay. A test should tap a row in each list and check that `selectPayWay` gets the `payWayConfigId` of that row in that same adapter. It should also check that the backup list still behaves correctly when `cbPayBackup` toggles it visible.